Several Robolectric test classes each keep their own private copy of the same click helper, which resets ClickUtils.lastClickTime and performs the click, and some also keep their own copy of a looper-wait helper. The copies should be shared so the debounce workaround lives in one place and cannot drift between tests.

RequirementDialogTest defines a static click(View) that sets ClickUtils.lastClickTime to 0 and then calls view.performClick(), so the debounce in ClickUtils does not swallow back-to-back clicks. HomeworkCoursesListActivityTest has an identical copy. HomeworkVideoDialogTest and HomeworkSettingsFlowTest have a variant that also idles the main looper after the click. AppStart keeps a private await that idles the looper until a condition holds. I want one shared version of each instead of these copies.

For RequirementDialogTest I import click statically from RowAdapterTest. That version probably matches the plain reset-and-click form, but I still need to confirm it exists there and is accessible. Once the import is in place, the local method and the ClickUtils import go. The View import is probably still used by the tests. The looper-idling callers import from CommentDialogHost instead, so the difference between the two variants stays as it is. The existing tests, such as theEightOptionsGiveTheirValuesAndCustomOnesNeedDigits, should pass unchanged. That shows repeated clicks still get through the debounce.